Several names in RideRepository's sync code are misleading and make the caching logic harder to follow. In ride creation, the server's created ride is held in a variable called "requestType". In the fleet manager path, a list of FleetManagerOffice links is called "rides". In the landings path, the loop variable over RideLanding is called "rb", as if it were a boarding. There is also an unused Date capture and its import. I want the names to say what the objects are and the dead code gone, with behaviour left exactly as it is, so the persistence code is easier to review.

In the ride-creation NetworkBoundResource, saveCallResult gets the Ride the server sends back. It uses that ride's id for every Boarding and inserts the ride and the boardings together in one runInTransaction. The parameter is named requestType, which is probably left over from the generic type name. That hides the point the comment above it makes: the id must come from the server's response, not from the local ride. Calling it createdRide makes the code say the same thing as the comment.

In the fleet manager saveCallResult, each fetched Ride becomes a FleetManagerOffice link. Those links are collected in a list called rides, right next to the real ride list data, so it reads as if rides go to fleetManagerOfficeDao. Renaming the list to fleetManagerOffices removes that confusion. In the landings loop the variable rb points back to the boarding version. rl fits RideLanding. In the method that builds boardings on the calling thread, a local date is set from Calendar.getInstance().getTime() and then, as far as I can tell, never read. I'll delete it and the java.util.Date import. Calendar is still imported, and I'll leave that import alone in case other code in the file uses it. The compiler will tell me if it doesn't.

All of these are local names, so renaming them inside their methods or lambdas is enough. No signatures change. The saveCallResult override keeps its parameter type, so it still overrides correctly. I considered also renaming similar names elsewhere in the project, but I'll keep this to this file and only look at other files if their own names turn out to be misleading too. The date removal is only safe if nothing later in that method reads date. I need to check that before deleting it.

No behaviour should change. The existing tests should still pass without edits: creating a ride stores boardings with the server's id inside one transaction, the fleet manager refresh clears rides and then inserts the rides and their office links, and landings sync still stores users and landings. A build is the main check that nothing else used these names.